The provider calendar screen has three problems. Selecting a new day leaves the old day still marked as selected, so several days look highlighted at once. The auto-scroll flag turns off the moment a smooth scroll starts, not after the scroll has had a short time to run, so drag handling can act on a stale scroll position. When the screen is destroyed, the shared calendar manager keeps references to it, so id-change callbacks can reach a dead activity and leak it. I want a single selected day, auto-scroll treated as active while the scroll runs, and clean teardown.

Right now `selectDay` assigns `selectedDay = days.get(position)` and sets `selected = true`, but it never clears the flag on the day it replaces. Its own doc comment says this. Every earlier selection keeps its highlight. The fix is to reset `selectedDay.selected = false` before reassigning, with a null check for the first selection. If the same position is picked again, the flag is cleared and then set back to true right away, so that case works. I should also check whether anything else in the file sets `selected` on other lists such as `monthDays` without going through this method.

In the auto-scroll path, `autoScrolling = false` runs straight after `smoothScrollBy` is called, and the comment notes that the animation is still going. Drag logic that checks `autoScrolling` can therefore fire again mid-scroll. I'll clear the flag from a `Handler().postDelayed` after 50 ms. That is a short hold, not a real end-of-scroll signal. Hooking a scroll listener would be more exact, but it would touch much more code. One edge case: a new auto-scroll starting inside the 50 ms window can have its flag cleared by the earlier pending runnable. That is probably acceptable at this size, but I should keep it in mind.

`onAttachedToWindow` installs an anonymous `EventIdChangeListener` on the `CalendarManager` singleton. That listener captures the activity. The static `CalendarManager.hostActivity` may also point at it. Nothing releases either one. I'll keep the listener in a field and add an `onDestroy` that nulls the manager's listener and `hostActivity`. Each is cleared only if it still refers to this instance, so a newer activity that has already registered is not wiped out. `super.onDestroy()` runs last. I still need to confirm where `hostActivity` is assigned, since I'm assuming this activity sets it.

Tests should pin down three things. After two `selectDay` calls, only the latest day has `selected == true`. `autoScrolling` stays true right after the scroll call and is false after the delay. After destroy, the manager no longer holds this activity's listener or host reference, and a second instance's registration stays in place.